The product-details tests cover the image pager, the slider with its info dialog and the suggestions screen, but nothing covers the glossary. For a merchant whose catalogue has a category named "Glossary", tapping a product's image in the grid should open a description dialog that shows that product's description text, not the usual details flow. This path depends on the merchant setting and on the category name, so it can break without anyone noticing. I want a test showing that a buyer who taps the first Glossary product sees its description, for example "100 ml spray".

The existing tests in ProductDetailsTest log in and open a category through the Grid helpers. They click items and then assert on the dialog or on the next activity. The glossary behaviour is different: it probably depends on ClientConfig.merchantPath and on the category being called "Glossary", so the default fixture never reaches it. Getting there takes three things. The test backend needs a category renamed to "Glossary"; category 12 of the store is the one to rename. The merchant path is set to "COLLEGE". WRITE_EXTERNAL_STORAGE is granted on the application shadow, because the flow probably checks that permission before it shows the dialog.

ClientConfig.merchantPath is static and shared by every test in the JVM. I save it before changing it and restore it in a finally block, so a failing assertion does not leak "COLLEGE" into later tests. This follows how HomeActionsTest already saves and restores its merchant value. AppHost.startBackend is called explicitly, since the store has to be changed before loginAs runs. After login, AppHost.settle(3000) lets the categories load before Grid.open selects "Glossary".

The test clicks R.id.image on item 0 of product_rv instead of the whole row. The image is the target the user taps, and it is probably where the glossary branch lives. The test then takes ShadowDialog.getLatestDialog() and asserts two things. The first is that the dialog is a DescriptionDialog; that pins the branch, because a generic ProductInfoDialog showing the same text would otherwise pass. The second is that the dialog's decor view texts contain "100 ml spray". That string is assumed to be the description of the first product in that category in the fixture data. I still need to check that the fixture holds it there.

This needs new imports: Manifest, ClientConfig, DescriptionDialog and RuntimeEnvironment. The class doc comment should also mention the glossary. Nothing in the production code changes for this. The test only uses the behaviour that is already there.